In the more-apps screen, the field that holds the list of more-apps entries is named as if it belonged to an exit screen. This misleads anyone reading or maintaining the activity. Rename it so the name matches what the screen shows, with no change to behaviour: the same data, the same visibility rules and the same adapter.

TH_MoreActivity stores the result of AdManager.getInstance(this).getMoreApps() in a field called exit_more_data. It uses that field in populateList to decide between showing the grid and showing txtNoData, and hands it to AppListAdapter. Nothing in this activity relates to exiting, so the name probably came along from an exit-dialog flow that uses similar data. Readers could reasonably assume the list is filtered or specific to exit, which it is not. I'll rename the field to more_apps_data, which matches the getMoreApps source and the class's purpose. The other choice would be to leave the name and add a comment, but a comment doesn't fix a misleading name at each place the field is used.

The field is package-private, not private. I still need to check whether any other class in the same package reads exit_more_data before I rename it. The plan is that nothing outside this file changes, but that should be confirmed. Inside this class the rename covers the declaration, the assignment in onCreate, the null/empty check and the adapter construction. The offline branch, the app_adShowStatus check and the fallthrough to the no-data text are untouched. A test only needs to confirm that visibility stays the same in three cases: data present with a nonzero status, an empty or null list, and offline.